The project still logs through the old `Logger2` helper in places like the crash reporter, popup windows, video surface, web view config and lesson screens. Logging should go through `LogUtils` everywhere, so there is one logging entry point and the old helper can be dropped.

In `CrashReporter.uncaughtException`, two calls still go through `Logger2`. One is an info log of the exception message, with an empty string when the throwable is null. The other is a debug log of `AppContextHolder.getInstance().isEnabled()` under the "isAppForeground" label. The handler's control flow should not change. It still hands off when `appContext` is null or on the next check, and it restarts through `AppUtils.restartApp` only when `checkCrashCount()` allows. I only change which logging class gets called. Tags, messages and levels stay exactly the same.

`LogUtils` probably has matching `logInfo` and `logDebug` signatures taking a tag and a message, but I need to confirm that. I also need to check how this file imports it. The same swap runs across `TeacherPopupWindow`, `VideoOutputSurface`, `WebViewConfigImpl` and the lesson classes, so a project-wide search for `Logger2` should come back empty before I remove it. A compile check matters more than a unit test here. If I add a test, it should show that a crash still reaches the restart or hand-off path.